Several test classes each keep their own copies of the same helpers: starting a game, spawning entities, clearing the world, and checking whether an entity was struck. The copies can drift apart. I want one shared set of helpers that every test class uses, with no change to test behaviour.

CoremodTest has a private struck(EntityLivingBase) that returns true when the entity has the chaoswither.ondeath potion and its max health is exactly 0.0F. GodProtectionTest has the same method word for word. The sword and bow tests have near-identical copies of spawn and of the world-clearing loop. ArmourTest and PotionsTest repeat the Main.startGame() boot step. I'll gather all of these into one package-private final helper class in the same package. Each test class then statically imports struck or spawn, or calls clear and start directly.

In this file, the change is to import struck statically, delete the private copy, and drop the EntityLivingBase import, which probably has no other use here. The check itself must stay exactly the same: ondeath present and max health == 0.0F. One detail: the shared spawn adds the entity to entity.field_70170_p instead of to the test class's world field. That matches as long as the entities are built in that world. The existing tests should still pass unchanged.